In the service classes, some lambda and method parameters have vague or meaningless names: a one-letter `h` for the subscription handler, `tasks` for a single task, and `task1`. This makes the chained handler code hard to read. Rename them to descriptive names without changing behaviour.

In AnchorObjectService, configureSubscription takes its SubscriptionHandling<AnchorObjectEntity> as `h`. It then chains handleUnsubscribe, handleSubscribe, handleError and the per-event handlers on that parameter. The comment above explains how ENTER and LEAVE are routed, but the single letter hides what the chain is configured on. Renaming the parameter to `subscription` says plainly what is being set up. The same `h` appears in AppListItemService's configureSubscription. ComponentService has `tasks`, which actually holds a single task, and `task1`, which holds the anchor-object lookup result. I rename those to `task` and `anchorObjectsTask`. The nested lambda can use a new name because the outer one is already called `task`, so reusing it would clash.

This is purely a rename, so the handler wiring, the captured `catalog` and the log messages stay exactly as they are. The only risk is missing a use of the old name. The compiler catches that, because `h` is gone once the parameter is renamed. No new test is needed. The existing subscription and size-calculation behaviour should simply still pass.